The announcement list fragment, like many other screens, threads its network call through the in-house IoSchedulers and MainSchedulers wrappers. Callers use these wrappers inconsistently. Every request should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, so threading looks the same everywhere.

Right now ListUnitAnnouncementFragment loads unit announcements by calling announcementService.listUnitAnnouncement with subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()). Those wrappers come from the schedulers and mainthread packages. Across the codebase they are called under different names: some places use io() and mainThread(), some use main(), and some use scheduler(). That inconsistency is the real problem. The wrappers add a layer without adding anything useful, so I am replacing them with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

Keeping the wrappers and only renaming their methods would still leave an extra dependency for no benefit. The threading stays the same: work runs on IO and results come back on the main thread, where the subscriber updates the adapter. Other screens, including MyPurchasedActivity, SelectInvoiceFragment and AnswerSheetFragment, need the same swap. Whether the old wrapper packages can then be deleted still needs a look. A test should pin down that the subscriber's callbacks run on the main thread.